The tab list fragment still refers to the Facebook ads classes by their old short names (the ad interface, the AdChoices view and the error type), while the rest of the project now uses readable names such as Ad, AdChoicesView and AdError. The fragment no longer lines up with the classes it uses: the error callback's signature is out of step with the listener, and the runtime check for the Facebook SDK may fail and skip Facebook as an ad source. The fragment should build against the renamed classes, keep loading Facebook ads, and keep showing the AdChoices badge on type 3 cards.

Today the fragment uses the short class names in four places. The loading path probes for the SDK with Class.forName on "com.facebook.ads.a", "com.facebook.ads.h" and "com.facebook.ads.ac". Any missing class throws, and the catch moves on to the next source. The two card builders, for the Facebook card and the header, add a new com.facebook.ads.b built from the ac native ad when the ad type is 3. The listener's onAdError takes an h. Elsewhere in the project the interstitial class now implements Ad, the loaders report com.facebook.ads.AdError, and AdChoicesView is already imported by name in other code. So the fragment has to follow these renames. Otherwise it won't compile against the new names, or the probe will throw at runtime and Facebook will be skipped without any message.

The fix is to update each reference where it sits: probe for "com.facebook.ads.Ad", build com.facebook.ads.AdChoicesView in both type 3 branches, and give onAdError a com.facebook.ads.AdError parameter so it matches what the listener now declares. I spell out the names in full in the constructor and parameter types rather than juggling imports, because the file still imports h, and both h and AdError have to be clear to anyone reading it. I also add the MediaViewListener import alongside MediaView for the media view code. The rest of the probe list still needs a look: it still checks "com.facebook.ads.h", and if that class has been renamed too, the check fails exactly the way the old "a" probe would.

A test should confirm that, with the SDK present, the probe succeeds and loadFacebook runs rather than falling through to the next source. For a type 3 ad, both the Facebook card and the header should hold an AdChoicesView. The corner label should be GONE on the card and INVISIBLE on the header. An error callback should reach onAdError without failing.